Two screens react to typing in a text field with their own empty-bodied text-watcher boilerplate: password rule marking in Forms, and the caption preview on the workout share screen. We want one shared way to run an action after each edit, so both stay short and behave the same.

Today watchPassword marks the rules once and then registers an anonymous TextWatcher whose only real work is in afterTextChanged, calling mark with the Editable's text. WorkoutDetailShareActivity repeats the same three-method watcher just to copy the caption into tv_say_something. I will pull the watcher into a public static helper in Forms that takes a field and a Runnable and runs it from afterTextChanged. watchPassword then passes a lambda that re-reads password.getText(), and the share activity does the same with edt_say_something, dropping its Editable and TextWatcher imports and importing Forms instead.

Reading the field rather than the callback's Editable should give the same text, since it is the field's own buffer. The Runnable parameter shares the name after with beforeTextChanged's int parameter; that parameter shadows it only inside beforeTextChanged, so afterTextChanged still gets the Runnable. The lambda captures password, which is never reassigned, so that compiles. A test should check that the rules are marked on the initial text and again after each edit, and that the caption preview follows typing.